This screen's coroutine still registers its observer through the old local lifecycle type. The host objects now hand out Essenty's lifecycle, so this call site should use it too. That keeps the observer on the owner's delegate lifecycle and keeps the code compiling.

Right now, when the coroutine runs with a ScreenController2 as its value, it takes the lifecycle from screen.delegate.getLifecycle(). It stores that as Lifecycle2 and calls addObserver with a new ObserverAdapter(lifecycle, screen, owner, 2). Across the project the getLifecycle implementations are moving to com.arkivanov.essenty.lifecycle.Lifecycle, and registration there is done with subscribe. This site has to follow: import Essenty's Lifecycle, type the local with it, and call subscribe. I could bridge Lifecycle2 to the new type with a wrapper, but every host already returns Essenty's type directly, so a second path would just duplicate it.

ObserverAdapter probably needs to take an Essenty Lifecycle and implement its callbacks interface; that still needs a look. Essenty may deliver callbacks up to the current state right when the observer subscribes, which could differ from the old addObserver behaviour. A test should start the coroutine with a ScreenController2 owner and check that the adapter is subscribed to the delegate's lifecycle and receives its transitions.